The reflection panel's painting code, and the demo that exercises it, are hard to follow. A flag called "imageWasBlurred" is set in branches where nothing was blurred and cleared in one where blurring did happen. The swap that follows uses unclear names. Locals shadow the buffer fields, and the layout callback has generic argument names. The demo uses labels named _1Lab and _2Lab and a pointless "/ 1". I want the code renamed and tidied so each name says what it holds. Rendering output and behaviour must stay exactly as they are.

The paint routine resizes this.mainBuffer and then declares local mainBuffer and reflectionBuffer variables that copy the fields. From there on, a reader has to keep working out whether a name means the field or the local. The pipeline then runs blur and contrast through either the main buffer or a temporary image from the reflection buffer. It tracks which one holds the processed picture with imageWasBlurred. The comment just above it already says what it really means: the processed image ended up in the reflection buffer rather than the main one. The assignments bear this out. It is set true after the contrast op is drawn into tmpGraphics, with no blur at all. It is set false right after blurOpDiagonal has been drawn back into mainBufferGraphics. So the name misstates the condition, which is why the swap code under reflectionRatio > 0 reads wrongly.

I'll rename the flag to processedInReflectionBuffer so it matches the comment and every assignment site. In the swap, tmp_graphics and tgraphics_image become swapGraphics and swapImage. The stale inline comment about "x_graphics" goes, since the comment before the if already explains the swap. I'll drop the shadowing locals so mainBuffer and reflectionBuffer mean the fields. That is only equivalent if nothing in the method between the resize and their uses reassigns those fields, and I still need to check that. getMaximumSize's return type becomes plain Dimension, matching the imported type its body already uses. addLayoutComponent gets name and comp instead of arg0 and arg1.

I considered restructuring the branching so the processed image always lands in one buffer, which would remove the flag entirely. That changes which buffer gets drawn and where tmp is allocated. It risks subtle output differences and is a larger change than the readability problem calls for. I also rejected renaming the flag to something about contrast, because it really tracks location, not which operation ran. A pure rename keeps the logic identical.

The demo class gets the same treatment. Its two local label classes become FormLabel and SliderLabel, and every construction site follows. rp.setOpacity(value / 1) becomes setOpacity(value). Dividing a float by the integer 1 is a no-op, so the opacity passed along is the same. Nothing else in the demo's wiring changes.

Since no behaviour should change, a test should pin rendered output down. It should render the panel into an image for the main combinations: blur on with reflection ratio zero and nonzero, contrast only, and neither. It should then compare pixels against images captured from the current code. The cases where the flag is true and the swap runs matter most, because that is where a rename slip or a shadowing mistake would show up. getMaximumSize should also keep returning an unbounded height of Integer.MAX_VALUE unchanged.